The position panel builds its cells through two info makers, one for single positions and one for position groups, and both currently expose the same generic entry point name. With the makers' entry points being renamed so each one says what it builds, the position panel needs to follow along. The panel should keep producing exactly the same cells as today: one per requested column type for a position, the full symbol name cell, and one per group info type for a group. Pending‑exercise colouring and the handling of missing cells must not change.

Today PositionPanelInfo asks positionInfoMaker.makeInfo for a column type and a position in four places. It casts the result to InfoCell and checks it for null. In one place it simply collects the non‑null cells. In the others it calls applyPendingExerciseColor on a cell that is present and takes an else branch when there is none. For groups it calls positionGroupInfoMaker.makeInfo for each PositionGroupInfoType and adds the result straight into the list, with no cast and no null check. Both makers sharing the name makeInfo is the problem: a reader can't tell from a call which kind of cell comes back, and the maker side is being reworked to use distinct names.

So I'm switching the position calls to positionInfoMaker.positionCell and the group call to positionGroupInfoMaker.createInfo. I could leave makeInfo on the makers as an alias that delegates to the new method. That would keep two names for one operation and defeat the point, so I'm not doing it. Related work lets OrderField take its column type as its data through setColumnType. That probably ties in with how position cells are built now, but it doesn't affect this class. I'm also keeping everything around the calls as it is: the InfoCell casts, the null checks, the colouring and the group list conversion. The point is that only the method names change here.

Any other callers of the old makeInfo still need a look so the project compiles. A test should check a few things. Every ColumnType still gives the same cell or null as before. getSymbolNameInfo still applies pending‑exercise colour for FULL_SYMBOL_NAME. The group cell list keeps the same size and order as its input infos.